The money-transfer report screen still builds its report rows from the module's own report bean, DMRCMNReportGeSe. Other screens in the module are moving their shared bean types out of the module's Beans package. Until this screen follows, two copies of the report model stay in use. Once the module's copy is retired, the report screen would also stop compiling. The screen should build the same report entries from the shared report bean, with no change to how the transaction list is parsed or shown.

Right now DMRCMNMTReport imports DMRCMNReportGeSe from the module's Beans package. It uses that type in three places: the ArrayList named arrayparse, the per-element object built while looping over an STMSG array, and the single object built when STMSG comes back as one JSONObject. Each of those objects gets setTransactionID from "TID", the transaction date, and the other fields. As I read it, the comments say a missing required key sends the whole response to the common error path, and the batch keys stay unset when absent.

The change itself is a type swap. I change the import to MTReportGeSe from com.prinefen.MTBeans and replace all three uses. I won't keep a local subclass or an adapter class that converts one bean to the other. That would leave the duplicate model in place, which is the thing I'm trying to remove. Related screens are being moved the same way: the split adapter now uses NPPSplitGeSe, and the add-recipient screen uses MTSearchRecepientDetailGeSe. So a direct swap fits the pattern.

The risk is in the API. MTReportGeSe has to provide every setter this screen calls, with the same parameter types, or the build breaks. The list is also probably handed to DMRCMNReportAdapter, so that adapter's constructor and row binding probably need the same type change. I still need to check that. A test should feed both the array form and the single-object form of STMSG. It should confirm the same number of entries, the same field values, and that the optional batch keys are still left unset when missing.